The vego mob class, like other mob and item classes in the mod, is full of redundant casts. Int literals are wrapped in (int), booleans in (boolean), string literals in (String), and null in (Entity). Doubles and floats are written as casts on integers instead of as typed literals. This makes the registration, attribute and AI setup code hard to read and review. I want the casts gone and plain literals used, with a D or F suffix where a double or float is meant. Behaviour, registration values, attributes, drops and sounds must stay exactly the same.

The class registers a global and a mod entity for Entityvego and adds a spawn egg with two hex colors. It adds spawns across a long biome list and installs a boss-bar render hook. The entity itself sets three attribute base values and registers three AI tasks. It drops items and returns sound names, and it creates an explosion when struck by lightning. Almost every literal in this code is cast to a type it already has or would be converted to anyway. Examples are `(int) (64)`, `(boolean) (true)`, `(String) "mob.blaze.hit"`, `(double) 350` and `(float) (0)`. The casts add noise without changing the meaning, so the real values are hard to spot in the dense registration calls.

The cause is simply the style the file was written in: a cast wraps every literal, whether or not one is needed. Nothing here is a runtime bug. The goal is readability, and the rewrite has to be exactly equivalent.

I'll write bare literals where the target parameter type matches: ints for the registry ids, ranges, spawn weights, AI priorities, experience value and drop counts, and booleans for the flags. Where a double or float is expected I'll use a suffixed literal, such as 0.25D, 350D and 19D for func_111128_a, 0F for the drop offset, and 2F for the explosion strength. I considered leaving the integer arguments to func_111128_a without a suffix, since widening handles them. The D suffix keeps the intended type visible, though, which is what the casts were trying to show. The same cleanup runs in other mod classes, which drop `(int)(1)` on ItemStack sizes and `(Entity)` casts on spawned entities. I'll keep this file in line with them.

The one spot needing care is `(Entity) null` in world.func_72876_a. A cast on null can matter for overload resolution. If World had several func_72876_a overloads whose first parameter types differ, a bare null could become ambiguous or pick another method. Other mod classes make the same change in their func_72876_a calls, so it is probably fine, but I should still confirm against the World method signatures that the call compiles to the same method. The `(Entityvego) entity` cast in the boss status call stays. It is a real downcast from EntityLiving, and its comment explains why it holds.

Other changes: nothing outside this class depends on how these literals are spelled. The values themselves must not move. That covers tracking range 64, update frequency 1, egg colors 0x336600 and 0xFFCC00, spawn weight 1 with group sizes 0 to 1, health 350, damage 19, movement 0.25, experience 100, and AI priorities 10, 1 and 2. Sound strings and drops stay as they are. I'll leave the biome argument list and the comments as they are, so their descriptions still match the code.

There is little behaviour to test. The main check is that the class compiles and that the compiled calls are the same as before. A light runtime check would also help. It would spawn the mob and confirm its max health and attack damage attributes read 350 and 19, and confirm the boss bar still appears. It should also check that a lightning strike still causes the size-2 explosion, which confirms that the null argument resolved to the same method.